The diagnostics encoders, IdentifierInfoEncoder and PlatformInfoEncoder, are written against a small in-house encoding interface in the `e5` package, whose name and purpose are unclear. That leaves them outside the Firebase encoders framework the rest of the app is moving to. They should plug into the standard Firebase encoder API so they can be registered with the usual JSON data encoder. The JSON they produce must not change: the same field names, the same field order, and the same value types. Passing a value or target of the wrong type must still fail with a ClassCastException.

Right now both encoders implement `ValueEncoder` and cast the target to `EncoderContext`. They write through `FieldKey` handles. PlatformInfoEncoder calls typed methods, `addInt` and `addBoolean`, for the platform and jailbroken fields and a plain `add` for the two strings. DiagnosticsTest drives them directly: it builds an `EncoderContext` over a `StringWriter` and calls `encode` by hand. One assertion even checks what sits in the writer after a failed encode, which is a lone "{". So the test is tied to how that context buffers output, not just to what the encoders produce.

Moving to `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` is mostly a rename in the encoders. The typed adders become overloads of `add`, so int and boolean values should still come out as a JSON number and a JSON boolean. The casts stay where they are. I still need to check the remaining callers of `e5` and the build dependencies. Other places probably register or call these encoders and need the same switch.

For the test, I considered building an `ObjectEncoderContext` by hand, but the Firebase context is normally created inside the JSON encoder, not by callers. So I'll have the test helper go through `JsonDataEncoderBuilder`. It registers the encoder for a given class, builds, and encodes the value. Because `registerEncoder` is generic over the class, the helper needs `@SuppressWarnings("unchecked")`. To cover rejection, I register the encoder under the wrong class on purpose, for example IdentifierInfoEncoder under `String.class`, so the builder hands it a value it will cast and fail on. This probably only works if the JSON encoder lets a `RuntimeException` from an encoder propagate rather than wrap it. The assertion will show whether that holds.

The partial-output check ("{" left in the writer) has no equivalent once encoding goes through the builder and returns a String, so it goes away. The test should still pin down three things. IdentifierInfo must encode to exactly `{"identifier":"install-7"}`. The OsInfo case must produce its four fields in the order platform, version, buildVersion, jailbroken, with the number and boolean unquoted. Both wrong-type cases must still surface as ClassCastException. The test methods' `throws` clauses change from `IOException` to `EncodingException` to match the new API.